The dimension lookup helper is called `DeviceTool.getDimension3`. That name is unclear and out of step with the rest of the `DeviceTool` API. Callers across the app should use a plainly named `DeviceTool.getDimension` for reading dimen resources, so the API reads consistently and the odd variant can be retired.

In `RedLeavesDetailActivity`, the max title width is the screen width minus 72dp minus twice `R.dimen.view_spot_detail_margin`. That margin is read through `DeviceTool.getDimension3`. The same call shows up all over the codebase: ad creators, feed list controls, `RunActivity`, `DragFloatButton`, `AqiWarnView`, `RectView`, the Kotlin `RainbowForecastItemHolder`, and even the `ResourceUtils.getDimen` wrapper. The numeric suffix says nothing about how the method differs, so I want every caller on `DeviceTool.getDimension`.

I won't add a new wrapper around the old name, because a wrapper keeps the confusing name alive. I'll swap each call site directly instead. Every call site keeps doing the same arithmetic, so `getDimension` has to return the same value for a given dimen id. I still need to confirm it returns a float of the same kind as `getDimension3` in `DeviceTool`, since the `(int)` casts and the float sums depend on it. I also need to find the remaining callers in files I haven't touched yet. A check worth pinning is that this computed `maxWidth` is unchanged for a known screen width and margin.